The MonsterSetting test picks the 星空 background with a plain tap right after opening the background panel. The list may not be ready, so the tap can miss or hit the wrong row. The test should pick 星空 the way a real finger would, only after the panel has settled.

Right now the test calls tap("更換背景") and then, with no wait in between, tap("星空"). Nothing confirms that the background panel has loaded or that the 星空 row is a visible, clickable thing. The chosen background's preview, the ImageView sub_background_panel_extra_7765, is filled in asynchronously by Glide. Until that request completes, the layout can still shift, so an immediate tap is racy.

I want the test to wait through Screens.waitFor until that ImageView exists and its DrawableImageViewTarget request reports isComplete, then run frames() once more. Next it finds the 星空 text with Screens.withText. A text node usually has no click listener of its own, so I walk up the parents until I reach one that has a listener. I assert with Screens.onScreen that this view lies on the screen, then Screens.touch it, which is a real touch rather than a shortcut by label. That way a hidden or off-screen list fails the assertion instead of passing quietly. The later checks on rv_sub_items stay as they are.